The downloaded-videos list refreshes from a background folder scan. That scan rewrites the list's data on its own thread while the list view reads it on the main thread, so the adapter can see its data change without being told. Data changes should reach the list only on the main thread. A folder that cannot be read should count as empty instead of failing the scan.

Today the refresh thread in FileFragment builds a new list from the download folder. It then clears and refills videoList directly and posts a RefreshEvent, and the subscriber refreshes the adapter on the main thread. Wrapping the list in a synchronized list only makes each call atomic. Between the clear and the notify, the ListView can still lay out against data it was not told changed, which Android reports as an error. The fix is to post the clear, the addAll and the event together through listView.post. The list then changes on the main thread at the moment the adapter learns of it. I could notify directly there, but keeping the event keeps the existing subscriber as the single refresh path. Posting from the main thread means the subscriber runs at once.

While in the scan, I see that File.list() can return null for an unreadable directory. Arrays.asList on null would throw, so I treat a null result as an empty list.

The test should pin down timing. It puts one file in the download folder and checks the count after idling the main looper. It then adds a second file and lets the scan run. Until the looper idles, the count must stay at one; after idling, it must be two.